CowHead refers to its resources by raw numeric IDs, such as 2131296269 for a string array and 2130838960 for a drawable. These literals are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The class should refer to each resource by its symbolic R name, so the code stays correct and readable.

Both CowHead constructors call getStringArray, setBackgroundResource and getDrawable with hard-coded integers. 2131296269 is the string array desktop_list_head_strings, and 2130838960 is the drawable v6_0_chat_headviewleft. Those numbers only hold for one build of the resource table. If a resource is added or removed, they can shift and quietly load something else, or fail to resolve at runtime. I replace each one with R.array.desktop_list_head_strings or R.drawable.v6_0_chat_headviewleft and import com.meltavex.mobile.android.R. The surrounding classes such as CowItem and PoiListFragment get the same treatment, so the package is consistent.

Keeping the literals and adding comments would not help, because the problem is the stale value, not the readability. The getStringArray and getDrawable results are still discarded, and I leave that as it is, since this is only about naming. A check should confirm that R resolves those names to the same resources the old literals pointed to, and that the project compiles with the new import.